The single-HTML and images detail panel controllers have moved out of the pageaudit factor details controllers package into the audit controllers package. PageAuditTagCardController still imports them from the old location, so it no longer builds. It needs to point at the new location so the tag card keeps working.

PageAuditTagCardController imports three detail panel controllers from com.calnobex.websiteauditor.modules.pageaudit.factor.details.controllers. Two of them, PageAuditDetailsHTMLSinglePanelController and PageAuditDetailsImagesPanelController, now live in com.calnobex.websiteauditor.audit.controllers, so the old imports no longer resolve. The fix is to point those two imports at the new package. PageAuditDetailsHTMLListPanelController stays where it is, since only the other two moved, and its import is left alone. I am not adding wildcard imports or re-export shims. Explicit imports match the rest of the file, and a shim would leave two paths for the same class.

Nothing in how the card behaves should change. This is only about where the classes are found. Other classes that reference the moved controllers probably need the same import fix, so I still need to search the project for the old package path. Compiling the module is the main check. A quick test that the tag card still builds its single-HTML and images detail panels would confirm the wiring holds.